The icon renderer looks up each entity's TargetComponent2 through the registry's targetMapper. PartyManager now reads and writes that component through targetComponent2Mapper. The renderer should use the same mapper, so that party-relation icons keep working after the registry rename and stay in line with what PartyManager attaches.

In IconRenderSystem's entity loop, I fetch a TargetComponent2 for each entity as targetInfo, or null when the entity has none. The lookup goes through componentRegistry.targetMapper. PartyManager now checks and gets TargetComponent2 through targetComponent2Mapper. TargetingSystem still uses mappers.targetMapper, and it gets the result as a plain TargetComponent, not TargetComponent2. So targetMapper probably means the older component type now, and keeping it here would not match where party status is stored.

The fix is to switch both the has and the get calls to targetComponent2Mapper. The null fallback stays as it is, so entities with no party relation still render without an icon. Everything else in the loop stays the same: alignment, position, depth and the sprite-frame check. A test should put TargetComponent2 on an entity through PartyManager's path and check that the renderer finds it through the new mapper. It should also check that an entity without the component still gives null.